Toast calls across the app's fragments pass a bare 1 as the duration to MyToast.getInstance().myshow. In MyReg this happens on every registration validation message: the incomplete-form prompt, the area prompt, the invalid-code and invalid-mobile prompts, and the password mismatch. Readers have to know that 1 means a long toast, and a typo such as 0 or 2 would silently change behaviour. The duration should be stated by name, with long toasts kept exactly as they appear today. Other fragments that call myshow the same way should get the same cleanup.

Every MyToast.getInstance().myshow call in MyReg passes the literal 1 as its third argument. That covers the area check in the tree-view callback, the empty-field and validation branches of the registration submit, and the invalid-mobile branch before the verification code is sent. A comment in MyIdear already notes that a duration of 1 equals Toast.LENGTH_LONG, so the number works. The problem is that it is a magic value, and its meaning sits in someone's head or in a scattered comment rather than at the call site.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. That constant's value is 1, so nothing changes at runtime. It is a pure readability change, and it lets the IDE flag misuse. I could add a constant on MyToast or an overload without the duration argument. But the framework constant already says exactly what is meant, and adding a new API to MyToast would touch a shared class for no real gain. Switching any of these to LENGTH_SHORT would be a behaviour change, and that is not what this is.

The same pattern appears in many other fragments. MyLogin, MyMerchantIndex, MyIdear, MyChatList2, AreaTypeListener, MyMerchantDetail, CoinsIndex, MoneyIndex, MyLicence, MyAddShIdear and MyZhuanMoney7 each need the same substitution, all but MyIdear also need the import, and I'll sweep the rest of the project for remaining literal durations. There is no logic to test. A successful compile plus a quick manual check that the registration validation toasts still show for the long duration is enough. The messages themselves and the conditions that trigger them stay untouched.